When the route changes during navigation, incident lookups started for the old route keep running. They can still write stale incidents into the sheet data and emit change events for a route that is no longer current. Their results are also delivered off the main thread. Incident loading should be tied to the current route, and its results should reach the UI on the main thread.

Today exploreIncidents wraps its work in a CompositeDisposable and adds it to compositeDisposable. Its own comment says this is so exploreRoute does not clear it on a route change and it lasts until onCleared. The stream subscribes on Schedulers.io() and has no observeOn. Because of that, the subscribe callback sets contentViewModel.data?.routeIncidents and calls incidentsChanged.onNext(route) on an io thread. It also does this even after the route has been replaced. That lets an old route's incidents overwrite newer state, and it touches UI-facing data from a background thread.

The fix is to add the disposable to routeCompositeDisposable, which exploreRoute clears when the route changes, and to update the comment to match. I also add observeOn(AndroidSchedulers.mainThread()) before subscribe. The read that captures the feature state still happens once per call. A test should switch routes while incidents are still loading and check that the first route's result never reaches routeIncidents or incidentsChanged. It should also check that delivery happens on the main thread.